The share "add items" screen does not build cleanly against the current fragment and adapter APIs. It assigns fragment and adapter internals directly and leaves an unused leftover local behind. It should go through the public setters so that the options menu and item-click toggling keep working after the related classes change.

Right now onCreateView writes the hasOptionsMenu field directly rather than calling setHasOptionsMenu(true). Setting the field alone probably skips whatever the setter does, such as telling the host to rebuild the menu. The click handler is also installed by assigning fastAdapter5.i a new ShareItemToggleAction. That class now implements kotlin's Function4 in place of the old provider interface, so I should register it with setOnClickListener and not poke the adapter's field. The expand path also declares expandDefaults from ExpandableExtension.d and never reads it. I can drop that line; the expand(position, false) call stays exactly as it is.

ShareItemToggleAction now calls updateSelectedItemsHeader rather than updateSelectedCount, so I still need to check that this fragment exposes that static method. The ItemEventHook registration and the setAdapter call stay the same. A test should confirm two things. First, the options menu appears once the view is created. Second, clicking a group item toggles its selection and refreshes the header count.